While power mode is capturing, the author taps an element to capture it. The capture picks the element up, but the app still acts on that same tap. Tapping a "Forgot password?" link to capture it, for example, also opens the forgot-password screen under the save dialog. A tap that a capture consumes should belong to the capture alone, so the app does nothing with it. Touches the capture ignores, and taps on power mode's own floating controls, should behave as they do today.

Right now `TouchDispatcher.onDispatchedTouch` returns void. It looks at ACTION_UP events only. It skips the down time the capture overlay marked in `ignoredDownTime`, and it skips taps on the floating controls. Otherwise it hit-tests the current activity's decor view and offers the target to each listener through `onMappedViewTouch2`, stopping at the first one that returns true. Nobody learns that a listener consumed the tap, so the window callback keeps sending the event to the app. The app's views had the down and now get the up, and they perform the click.

The fix is for the dispatcher to report whether it took the touch. I'll make that a boolean `takeTouch` on the touch-listener interface. Its default implementation calls `onDispatchedTouch` and returns false, so the other listeners (the long press, open campaigns) keep their current behaviour without edits. `TouchEventDispatcher.dispatch` ORs the results together. When the result is true, `ActivityTracker` swallows the event. I'd rather not just drop the up: the app's views already received ACTION_DOWN and would be left mid-gesture, pressed state and all. So the tracker sends them a copy of the event set to ACTION_CANCEL and returns true. Inside `TouchDispatcher`, `onDispatchedTouch` hands off to `takeTouch`. Every early exit returns false, and the listener loop returns true on the first consumer and false when none consumes.

The test should tap something that navigates, such as the forgot-password link. It then checks that no activity was started, and that the save dialog offers "Forgot password?" as the name and that this name is what gets saved. Taps on the floating controls and ignored down times must still return false, so the app keeps getting those as it does today.